When a user taps 退出 (exit) in the user center, the stored log-in is cleared but the saved nickname stays. Anything that reads the nickname can then still show the previous user after log-out. Exiting should clear the nickname as well, so the app looks properly logged out.

Today the btn_exit branch in UserCenterActivity sets SP_FIRST_LOGIN to false and TOKEN to "". It then posts UpdateEvent("exit") and finishes. AppSpContact.NICK_NAME is never touched, so the nickname written at log-in or by UpdateUserNameActivity survives the exit. HomeFragment's onUpdateEvent is meant to make a log-out look like a logged-out launch. If the 我的 tab or any other screen reads NICK_NAME, the old name will probably still appear. I'd rather not have each screen hide the name when the token is empty. Emptying the nickname where the other session keys are cleared keeps all the log-out cleanup in one place. It also has to happen before the event goes out, so subscribers rebuilding on "exit" read the emptied value.

Other per-user values may also outlive the session, for example BALANCE, which WithDrawActivity reads. That still needs checking, but it is outside this fix. Any view that reads NICK_NAME should treat an empty string as "no name". A test should tap exit and then assert that TOKEN and NICK_NAME are both empty and that the 我的 tab no longer shows the old name.